Some local variables in the audio playback code carry an "m" prefix. In this codebase that prefix marks member fields, so a local like mBestPlaySize looks like a field and misleads readers. Locals should be named like locals, and playback behaviour must not change.

In the playback thread, the buffer size passed to JoyVoiceProcessor.Decode is a local computed from minBufSize. It is twice the minimum size divided by 800, plus one, then multiplied by 800. Yet it is named mBestPlaySize. The class has real fields with the same prefix, such as mStreamType, so the name suggests shared state that the thread writes. Anyone reading the loop could wrongly assume another thread sees or changes this value. The same pattern appears elsewhere in the project, probably as part of one naming cleanup: contentParent and displayMetrics in the video helper, and the productInfo parameter of purchase.

The fix is a pure rename to bestPlaySize at the declaration, the multiply-by-800 step and the Decode call. I will not turn it into a field or constant. It depends on minBufSize, so it has to stay a per-playback local. Before renaming I need to check that no field or other variable called bestPlaySize already exists in that scope, so nothing is shadowed. Nothing else should change, and the existing comment still explains the rounding correctly. A test only needs to pin down that the size passed to Decode is unchanged: for example 1500 still gives 3200 and 1600 still gives 4000.